The reader collects its page list once for the whole life of its view, even while the screen is in the background. Pages should be applied only while the reader is visible, and shown again whenever it returns, so the pager never lags behind the view model.

Today observePages filters out empty lists and, inside collectLatest, does all the page work in place. That work unregisters the pager's pageChangeListener, swaps the pages into readerPagerAdapter, sets the status to SUCCESS and shows the tooltip indicators. It is launched once in the view's lifecycleScope, so it ignores STARTED/STOPPED. I want the fragment to collect through repeatCollectPages under repeatOnLifecycle(STARTED). That needs the per-value body as a standalone suspend function, viewCreatedPage, that both paths can call. observePages then just delegates to it. Whether anything else still calls observePages needs a look.

repeatCollectPages collects pages unfiltered, so the empty check must move into viewCreatedPage. It must return before the listener is unregistered, or an empty value would leave page events off. A test should pin down three things. An empty list changes nothing. Pages are applied again after a stop and start. A newer value cancels a still-running one.